If the splash screen is closed right away, for example by backing out during the launch delay, it still opens the next screen a few seconds later. The app appears to reopen after the user leaves it. A splash that is destroyed before its delay runs out should start nothing.

ComStartAct probably posts a delayed runnable on its `handler` to move on from the splash. Its `onDestroy` only walks `sortedPlugins` and calls each plugin's `onDestroy`. It never cancels what is still queued, so the runnable fires after the activity is gone and starts the next activity. I'll call `handler.removeCallbacksAndMessages(null)` at the top of `onDestroy`, with a null check in case the handler was never created. That clears every pending callback at once. It is simpler than tracking a single runnable or adding an "is finishing" flag inside the runnable. Whether other code posts messages to that handler and expects them to survive destroy still needs a look.

The launcher test should cover this. It should build the resolved launcher activity, run it through setup, pause, stop and destroy, then idle the main looper for 3 seconds. After that it should assert with `assertNull` that `getNextStartedActivity` returns nothing. The existing normal-launch check stays after it, so the ordinary path is still exercised.